The welcome screen opens the main screen 5000 ms after the splash starts, but it never finishes itself, so Back from main returns to the splash. The delayed launch also fires even after the user has already left the splash. Main should replace the welcome screen, and leaving during the splash should cancel the pending launch.

Right now, after consent, the welcome activity calls UmengHelper.init and SplashAdManager.startSplash. It then posts an anonymous lambda on binding.adContainer with postDelayed, 5000 ms out, and the lambda starts MainActivity. Nothing calls finish(), so the welcome screen stays on the back stack. Because the lambda is anonymous, nothing holds a reference that could cancel it. If the activity is destroyed before the delay ends, the launch still happens from a dead activity.

I'll keep the launch in a Runnable field, openMain, that starts main and then calls finish(). onDestroy will remove that Runnable from adContainer with removeCallbacks, which needs the same instance that was posted. I'm cancelling in onDestroy rather than onPause so a short trip to the background doesn't lose the launch. The existing test should also assert isFinishing once main starts. A second check should destroy the activity during the splash, advance past the delay, and confirm that no activity was started.